A German-speaking reader who opens a letter written in English sees it in English. To read it in German they must open the letter's menu and pick the translate item every time. The app already has a setting for translating letters. When a second setting for detecting the letter's language is also on, an English letter should appear already translated for a reader whose language is not English, with no extra tap. Letters whose language the server does not report as English should stay as they are. Both settings come from the configuration.

Today a letter is translated only on request. The menu test turns on enable_translate_letter, opens "Lunch on Friday (1)", waits for "Shall we meet at noon?", picks toolbar_mailview_action_translate_letter, and only then expects the German text "sollen wir treffen um Mittag?". When the body is loaded, LoadMessageContentCmd fills the subject, date and formatted HTML body from the server answer, but it ignores the answer's language. MailMessageContent has no setter for an english flag, so nothing records whether a letter is English.

To translate automatically, the app needs to know the letter's language and act on it when the body is shown. I will read the optional "lang" field in LoadMessageContentCmd and store "en".equals(lang) through a new setEnglish on MailMessageContent. I will use optString so that a missing field gives an empty string, which means "not English", and such letters stay untouched. The view side then starts the existing translation path when three things hold: both enable_translate_letter and enable_autodetect_translate_letter are set, the content is marked English, and the reader's locale is not English. That code lives in files I still need to finish, and the flag probably has to be saved wherever the content is stored. Reusing the path behind the menu item means I don't build a second translation route, so the automatic result and the manual one should match.

I could guess the language on the device from the body text, but the server already reports it, and a guess would be unreliable on short letters like the lunch one. Letting the server decide keeps the client simple. Tying the feature to its own setting instead of enable_translate_letter alone keeps the current menu-only behaviour for anyone who has not opted in.

There are edge cases. An English reader must never get an automatic translation. A letter with no "lang" or another language must load unchanged. The menu item should keep working as before, so theLetterIsTranslatedFromTheMenu stays. I also need to check that the test server's answer for the lunch letter carries "lang": "en". Otherwise the new test cannot pass, and I probably need to add it there.

The new test, anEnglishLetterIsTranslatedOnItsOwnForAGermanReader, runs with the "de" qualifier and both settings on. It passes the German sentence to openLoaded, so waiting for the loaded page already proves the letter was translated without any menu pick. That wait is the assertion.

While I'm here, the menu tests each repeat the same three steps: start with settings, open the lunch letter, pick an item. Several also wait for the latest AlertDialog and cast it. I'll fold these into a private openAndPick(settings, item), which returns the ReadActivity, and a static dialog() helper that waits and casts. The context-menu test uses dialog() too. The print test currently calls start() with no settings. Moving it to openAndPick("{}") assumes an empty JSONObject behaves like the no-argument start, which I should confirm before relying on it. Tests that don't need the activity afterwards simply ignore the return value.